In the communication card list screen, the string array loaded from the card_list resource is held in a variable named `temp`. The name says nothing about what it holds, which makes the index arithmetic around it harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now `onCreate` loads `R.array.card_list` into `temp`. It then builds `cardList` with two more slots than that. The note string goes at index 0, the resource entries are copied in starting at index 1, and "VoiceTra" goes in the last slot. The comment explains that card rows run from 1 to `temp.length`. Because of that, a reader has to work out what `temp` actually contains before the bounds make sense. Naming it `cardTitles` makes the comment, the `+ 2` sizing and the `System.arraycopy` call readable on their own terms. I'll do a plain rename rather than restructure the array building, since the goal is clarity, not new behaviour.

Every use has to change together: the declaration, the comment, the array length expression, and both arraycopy arguments. I'm tidying a similarly vague local (`code` becomes `geocoder`) in another activity in the same pass. No test should change. The resulting list contents and order are identical, so existing behaviour checks still apply.